The phone-based password recovery screen has several rough edges. The SMS event listener stays registered after the screen closes. Verification failures are only printed to the log, so the user sees nothing. The "get code" button can be tapped again while the countdown is running. Worst, the new password is sent for whatever number is in the field at submit time, which may not be the number that passed verification. The flow should show SMS errors to the user and prevent repeat code requests. It should reset the password only for the number that was actually verified, and only after verification.

Right now `initSMSSDK` builds an `EventHandler` as a local variable and registers it with the SDK. Nothing keeps a reference to it, so it can never be unregistered. When the activity is destroyed, the SDK still holds a callback that posts to a `Handler` bound to a dead activity. I'll keep the handler in a field, `eh`, and call `SMSSDK.unregisterEventHandler(eh)` in `onDestroy` before `super.onDestroy()`.

In `handleMessage`, any non-success result casts `data` to `Throwable` and only calls `printStackTrace`. The user gets no sign that the code was wrong or the request failed. A short `Toast` with the throwable's message is the least intrusive fix. For the code request button, `onClick` starts the `CutClass` countdown thread but leaves the button active, so repeated taps fire more SMS requests and start more countdown threads. I'll disable `btn_phone` when the request is sent. The countdown probably re-enables it when it finishes; I still need to check `CutClass` and the handler it posts to, or the button stays disabled forever.

The main problem is in the `newpassword_commit` branch. It builds `FindPassword` with `user`, which is probably read from the phone field on each click. If someone verifies one number and then edits the field, the reset goes to the edited number. The other branch, `phone_code_commit`, uses the same live value. Hiding `linearlayout` until verification succeeds is only a visual gate. I'll take the phone from the SDK's success payload for `EVENT_SUBMIT_VERIFICATION_CODE`, which comes back as a `HashMap` with a "phone" key, and store it in `verifiedPhone`. The reset then uses that value and refuses to run while it is null. I prefer this to comparing field text against a saved copy because the SDK's answer is the authority on what passed. One edge case: if the payload has no "phone" entry, `verifiedPhone` stays null and the reset silently does nothing. Users might read that as a hang, so a hint may be worth adding later.

Testing should cover several cases. Submitting a new password before verification sends no request. After verification, editing the number still resets the verified one. A failed code shows a toast. The send button stays disabled during the countdown. Closing the screen no longer triggers callbacks.